Getters that read a property through `CheckProperty.isDefined` must cast the result back to the field's own type, and sort comparers also cast the `Boolean` from `get_increasing().call(...)`. These casts are noise across many list and map classes. Callers should get the correct type directly, with behaviour unchanged.

Right now `get_increasing()` in the `LocalDateTimeList` comparer casts whatever `CheckProperty.isDefined(this, "_increasing", _increasing_)` returns to `Function2<LocalDateTime, LocalDateTime, Boolean>`. That is why it carries `@SuppressWarnings("unchecked")`. The compare method then casts the result of `call(x1, x0)` to `Boolean` before `booleanValue()`. Since `get_increasing()` is already typed, that second cast does nothing. The first cast exists only because `isDefined` does not give back the argument's type. The same pattern repeats in `LocalTimeList`, `LongList`, `ComplexValueList`, the map entry and comparer getters, and probably more places. I plan to make `isDefined` return the type of the value passed in, so that every call site can drop its cast, instead of tidying each site on its own.

Semantics must not move. Compare still returns 1 only when `increasing(x1, x0)` holds, and 0 otherwise. Reading an unset property still goes through `isDefined` and fails the same way it does now. Any call sites that depend on the cast, and whether the suppressions can go, still need a look. A test should check compare results for earlier, later and equal values, plus the error raised when `_increasing_` was never set.